When a chat room opens, the message translation spinner starts with no valid selection. Its first callback then picks a language and translates every message without the user asking. The spinner should open on the app's current language, and nothing should be translated until the user chooses a different one.

In MessageFragment, the spinner is set up with the languages adapter and then told to select languageKeyList.indexOf(selectedLanguage). At that point selectedLanguage is still null, so indexOf returns -1. The existing comment says the first onItemSelected callback then sets the field and runs a translation. That means opening a room triggers a translation pass by itself, before the user has touched anything.

The fix is to seed selectedLanguage from getLang() before the setSelection call. The spinner then starts on the app's language. When the initial callback fires, it probably sees no change and returns without translating. I'd rather fix the starting state than add a "first call" flag to the listener. A flag would still leave the spinner showing the wrong item. I still need to check that the listener compares against selectedLanguage, and that getLang() returns a key in the same form as the entries in languageKeyList. Otherwise indexOf could still be -1. The comment also needs rewording. A test should open a room, confirm no translation happens and the messages stay untouched, then pick another language and confirm translation runs.